Three classes (PollDataDispatcher, ApiDataDispatcher and SseMsgCompensation) each contain their own copy of the code that reads a poll interval from remote config and falls back to a default. I want one shared way to read an integer setting with a fallback. Then the copies stop drifting apart, and the fallback behaviour is the same everywhere.

Today SseUtil.getRetryTimes reads the configs of CONFIG_GROUP and parses "sse_retry_times". It returns DEFAULT_RETRY_TIMES when the group map is null or parsing throws NumberFormatException. PollDataDispatcher, ApiDataDispatcher and SseMsgCompensation each do their own version of this against "asc_live_performance". They check containsKey, sometimes wrap the value in Objects.requireNonNull, and catch Exception. The logic is the same, but the wording differs in small ways. So I'll turn the body of getRetryTimes into a general lookup that takes a key and a default, and have getRetryTimes call it.

Each getInterval then becomes a single call with its own key and NET_INTERVAL. Catching only NumberFormatException is enough, because Integer.parseInt(null) throws that exception. A missing key therefore still falls back without a containsKey check. This only holds if CONFIG_GROUP really is "asc_live_performance", and I need to confirm that before I drop the local namespace strings. Otherwise the intervals would quietly come from a different group. I'll also remove the unused OrangePlatform, Map and Objects imports and ApiDataDispatcher's namespace constant, and fix its doc comment. Tests should cover four cases: a null group, a missing key, a non-numeric value (each gives the default), and a valid number. Retry times should stay unchanged.